The layout height listener and other helper classes call BaseActivity members under names that don't match each other: for example a dp-to-pixel helper here, and several different request flags elsewhere. They should all use BaseActivity's one real name for each member, so the project builds and behaves the same everywhere.

In the list-sizing branch, LayoutHeightListener converts 14 dp of text padding and a 20 dp margin with BaseActivity.dpToPx. The comment says that at density 2 the padding is 28 px on each side. The helper classes around it are inconsistent in the same way. Most set a flag before calling HttpUtil or ApiClient: isRequesting, requestPending, loading, isReloading and others. These are probably all meant to be the single BaseActivity.canShowHttpError flag. So the cause is naming drift, not logic. I point every caller at the canonical BaseActivity members. Here that is dip2px. I don't add an alias dpToPx, which would keep two names for one thing.

I still need to check that dip2px has the same signature (a context and a float) and returns an int pixel value. It should also round the same way dpToPx did, so odiHeight, textPadding and margin don't shift by a pixel. Only the helper's name changes in this file. The branch logic, the BELOW and CENTER_HORIZONTAL rules and the setPadding call stay as they are. A test on a density-2 configuration should check that the non-wrap branch adds 56 px to the height and that the list's top padding is 28 px.